On the home screen, a pull to refresh empties the goods and category lists while the server has not yet answered. Rows already drawn stay on screen, and tapping one of them during that wait should open nothing and should not crash. Nothing covers this today, so a regression could go unnoticed. The fixed half-second pause in the same-version check should also use a shared helper instead of an inline busy-wait.

The home test class checks that the same version shows no dialog by spinning on the clock inside waitFor until 500 ms have passed. That pattern probably appears elsewhere too, so I will call settle(500), assuming the shared support offers it (this still needs a look). Nothing exercises the window between a refresh starting and the server replying, which is when a stale row can still take a tap against an emptied adapter.

For the new test I start home and keep the first category row from recyclerView3. Then I point the app at a silentServer, which accepts connections and never answers. refreshHeld pulls refreshLayout and waits until recyclerView2's adapter is empty, then returns the first goods row as it was drawn before the refresh. I click that row, then the saved category row. The test pins down that no activity was started and that neither click threw. Closing the socket at the end makes the pending requests fail instead of leaking. This needs the IOException and ServerSocket imports.